Every parser calls GsonParser.validateJsonString with a bare 1 or 2 to say whether it expects a JSON list or a single object. Readers have to guess what those numbers mean. Callers should state the expected shape by name so the intent is clear and harder to get wrong.

Today parsePortfolios passes 1 and parsePortfolio passes 2 to GsonParser.validateJsonString. The same pattern runs through Book, CalendarEvent, Warehouse, Catalog, User, Configurations and the other parsers. From the call sites, 1 goes with list results and 2 with single objects, so 1 probably means an array and 2 an object. Nothing at the call site says so. A caller who swaps them gets input validated against the wrong shape, and no reviewer would notice. I'll give the two values names inside GsonParser, JSON_LIST_TYPE_ARRAY and JSON_OBJECT_TYPE, and keep their integer values exactly as they are. That way validateJsonString's behaviour stays the same.

The change is a mechanical substitution across every caller, in Java and Kotlin alike. The work is checking each site's mapping: list parsers such as PortfolioFamily and SalesDataRow get the array constant, and single-object parsers get the object one. I'll leave the Gson adapter setup alone. A test should pin the constants to 1 and 2, and check that a list parse and an object parse return the same results as before.